The feed item widget and its related helpers use meaningless or numbered local and parameter names. Examples are imageview1, imageview2 and imageview3 in the count-row setup, the generic "object" in the host callback methods, and arg0, arg2 and _residid in the image-loading helpers. Anyone reading the code or overriding these callbacks gets no hint of what a value means. We want descriptive, consistent names throughout so the code reads clearly and subclass authors see sensible parameter names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the block that fills in the view, like and reply counters, each of the three branches looks up an ImageView by R.id.imageview inside its own container (readtimes, praisetimes, replaytimes). It sets an icon and writes the count into the textviewsub TextView. The branches already declare a local called textview in each block, which works because each if-block has its own scope. The image views, though, are numbered imageview1, imageview2 and imageview3. The numbers suggest the views are related or used again later, and they are not. I'll give all three the same name, imageview, to match textview. Scoping keeps them apart, so there is no clash. I'm leaving drawable1, drawable2 and drawable3 alone for now to keep the change small, though they could get the same treatment later.

The abstract OnCommentWidgetListener has two no-op hooks, OnDeleteCommentCallback and OnShowFeedShopListCallback. Each takes a MappFeed named "object". That name reads badly and hides what the value is, so I'll call it feed. Renaming a parameter in Java does not change the signature, so existing subclasses that override these methods keep compiling and dispatching as before. The method names themselves start with an uppercase letter, which is unusual, but changing them would break overriders, so they stay.

The same cleanup applies in the image browser helper. The display callbacks get path instead of arg2, and the second one also gets view instead of arg0. The download listener constructors take defaultResId instead of _residid. onSucc, onProcess and onError get rsp, path, progress and error. None of these renames touches logic, so no new test is needed beyond compiling and a quick check that the counters still show their icons and text when the counts are present and not "-1".